The diff result is delivered to the adapter along two separate paths. On the main thread the items are assigned and updates dispatched inline, while other threads post a DispatchUpdatesTask. These paths can drift apart, so both should apply the result through one shared code path.

Right now, when DiffCalculationTask finishes on the main looper's thread, it sets adapter.items to newList and calls diffResult.dispatchUpdatesTo(adapter) directly. From any other thread it posts a new DispatchUpdatesTask(adapter, diffResult, newList) to UiThreadPoster with a 0L delay. That means the "apply the diff" logic lives in two places. Whatever DispatchUpdatesTask.run does, probably the same two steps plus whatever gets added to it later, the inline branch doesn't pick it up. I should still check run() to confirm it really does the same thing.

I'll build the DispatchUpdatesTask once before the thread check. On the main thread I'll call dispatch.run() synchronously, and otherwise post that same instance. I'm keeping the synchronous path instead of always posting, because posting would add a frame of delay and reorder updates even when we're already on the UI thread. Creating one small object on the main path costs nothing. The surrounding catch of Throwable still wraps both branches. A test should pin down two things. On the main thread, items and notifications are applied before the call returns. From a worker thread, the same outcome arrives once the posted task runs.